The ETF trade item views (subscription, redemption, cash subscription, component swap and others) no longer agree with their shared base class on what things are called. Some call the listener `tradeListener` and others `listener`. Some switch accounts by exchange type through one helper name and others through a different one. The lifecycle hooks, reset, validation and error-message calls also have names that no longer describe what they do. I want every trade item view to use one consistent, descriptive vocabulary with the base class and its listener interface. Behaviour must not change. The goal is code that is easier to read and extend, and subclasses that stop drifting apart.

Today the redemption view overrides `init()`, `reset(boolean)` and `validateInput()`. It notifies `tradeListener.onStockChanged(stock)` after a lookup, calls `changeExchangeType(...)` to pick accounts for the looked-up code, and reports amount errors with `showMessage(resId)`. The sibling views do much the same, but the component-swap view already differs: it uses `bindExchangeType` and a field called `listener`. The names no longer match between siblings. Several are also vague: `reset` clears everything, `changeExchangeType` really selects accounts for a code, and `init` only builds views.

I am making this a pure rename across the base class and all subclasses at once, so that each concept has one name. The new names are `initViews`, `resetAll`, `validateAll`, `showErrorRes`, `setAccountsForCode`, `statusListener` and `onStockSelected`. A thin alias layer in the base class would be the other option, with the old methods forwarding to the new ones. I am not doing that, because it would keep two vocabularies alive, and the inconsistency is exactly what I want gone. Because the overrides carry `@Override`, any subclass I miss will fail to compile instead of silently falling back to a no-op base method, which is the main risk with this kind of change.

Behaviour has to stay exactly the same. In the redemption view, the account spinner still resets the code and calls `sendRedemptionQuery()` only when the listener is non-null. `validateAll` still checks the account, then the amount, then the code, and stops at the first failure. The stock-found paths keep their current order of calls. I am not reordering anything in this pass. The component-swap view also uses `ComponentQueryTask`, whose calls move to `setView` and `query`, so that task class probably needs the matching rename.

Beyond these views, several other places still need a look and an update. These are the base `TradeItemView` itself, the listener interface (the code-changed callback keeps its name and the stock callback becomes `onStockSelected`), and every fragment or activity that calls `reset`, `validateInput`, or assigns the listener. A test should pin down three things. Selecting a looked-up stock still reaches the listener with the right code and name. Changing the account in the redemption view still clears the code and requeries the portion. Validation still returns false on the first failing check, with the same error resource shown.